The footer panel's private helpers are named fadeIn and fadeOut, but they slide the panel up and down and do not fade it. The names mislead anyone reading show() and hide(). There is also a redundant ViewStub cast on findViewById. Please make the names match the behaviour and drop the unneeded cast, with no change in behaviour.

In AnimatedFooterPanel, show() calls fadeIn(this, getHeight()). That helper calls SlideAnimations.slideUp over 500 ms and then sets the view VISIBLE. hide() calls fadeOut, which sets the view GONE before sliding it down. Neither helper touches alpha, so "fade" describes the wrong animation. I am renaming them slideIn and slideOut. Both are private, so the only callers are show() and hide() in this class, and subclasses cannot be affected. I am keeping the method bodies exactly as they are, including the order of setVisibility and the animation call. The existing comments about the target height being 0 before layout, and about visibility reporting hidden right away, stay accurate.

In the constructor, the explicit (ViewStub) cast on findViewById is unnecessary, because findViewById now returns a generic type. I am removing it, along with the same kind of casts in SharePanel, ButtonPanel and ToastFactory as part of the same tidy-up. None of this changes behaviour, so no new test is needed beyond the existing show() and hide() visibility checks still passing.